TabHostFragment calls the support fragment API through short, unclear names (a type `aa`, methods `e()`, `a()`, `b()`) that match the rest of the code poorly and hide what it does. It should use the standard support-library fragment calls so it reads clearly and stays consistent with the other classes.

Today the fragment sets up its TabHost with `getActivity().e()`. In teardown it takes `getFragmentManager().a()`, then calls `b(fragment)` on the current tab's fragment and a bare `b()`. That teardown sits in a try block that swallows any exception. The `b` overloads are ambiguous to a reader. The custom TabHost uses the same pattern when switching tabs, and there it amounts to detaching the old fragment and committing. So the intent here is probably to begin a transaction, detach the current tab's fragment and commit. I will write it that way with `beginTransaction`, `detach` and `commit`. I will keep detach rather than remove so the fragment is handled the same way as in tab switching.

The TabHost must take the same change. Its `fragmentManager` field needs the support `FragmentManager` type so that `setup(getActivity().getSupportFragmentManager())` still fits. Its `setup` signature still needs a look. Other callers that use the same short names, such as the pager adapter and the container activity, need the same treatment. A test should confirm two things after the view is destroyed: the current tab's fragment ends up detached, and `savedTab` holds the tab that was current.